The in-app nudge card's binding class no longer lines up with the shared pieces it depends on. The click-callback helper it imports and implements has been renamed, along with its host interface. Several of the widget binding adapters it calls now go by different names. The class also cannot receive its presenter through the generic set-variable path that data binding uses. The nudge card should build again and bind its title, message, colour and icon as before. A tap on the card should still reach the view model, and the presenter should be assignable by variable id.

Right now NotificationNudgeBinding imports callback.OnClickListener, implements its nested Listener, and builds mCallback1 as a new OnClickListener with source id 1. When any of the bits in 0x7L are dirty, executeBindings calls WidgetBindingAdapters.setCardBackgroundColorRes, loadImage and setImageDrawableRes. The other bindings moving with this one switch to callback.OnClickListenerImpl and its nested OnClickListenerHost, so the old type is probably gone. The adapters now appear as setCardColorResource, loadImageUrl and setImageResourceIfSet. The class also has no setVariable override, so a caller going through the generic ViewDataBinding API cannot hand it a BrameRexViewModel.

The fix is to follow the same rename the sibling bindings make. I will import OnClickListenerImpl, implement OnClickListenerImpl.OnClickListenerHost, and construct mCallback1 as new OnClickListenerImpl(this, 1). I will then point the three adapter calls at their new names and leave the arguments and the order of calls alone. I prefer this over a local shim or a kept alias. Every binding in the set speaks the same host interface, and the adapters have one name each. The title and message text calls and the setTextStyle calls do not change.

For setVariable I copy the shape used in HometownBinding. Id 28 casts the value to BrameRexViewModel, passes it to setPresenter and returns true. Any other id returns false. A value of the wrong type will throw on the cast, and null goes straight through to setPresenter. I still need to check that the click method this class defines matches what OnClickListenerHost declares. ProfileHeaderBinding renames its onClick to _internalCallbackOnClick, so this class may need the same. I also need to confirm that 28 really is the presenter id for this layout.

Both image setters still run on every pass in the same order, URL first and then drawable. What happens when both are set depends on how loadImageUrl and setImageResourceIfSet behave, which is worth a look. A test should check four things. setVariable(28, viewModel) returns true and sets the presenter. Any other id returns false. Clicking the card view calls the click callback with source id 1. A rebind applies the colour, the text and both images.